On a Sunmi POS device, the cashier pages stop showing scale readings after the user switches to another page and comes back. The same happens after the activity is stopped and restarted, for example when the app goes to the background and returns. The weight display freezes and the scale has to be reconnected by restarting the app. Readings should resume whenever the page is visible again. Cashiers weigh goods all day, and a silently stale weight leads to wrong prices.

Right now the fragment calls `scalePresenter.onDestroy()` in two places: when `onHiddenChanged` reports hidden, and on every `onStop`. Neither path ever builds a new presenter. When the fragment is shown again, `onHiddenChanged` only sets `ll_scale_cashier` to GONE. Nothing reconnects in `onStart` either. So the presenter, probably created once from `initView`, stays destroyed, and the scale goes quiet for the rest of the fragment's life.

I'll make both return paths recreate it through `initSunMiScales()`, guarded by `MyApplication.IS_SUNMI_POS_DEVICE`. On show, `onHiddenChanged` will call it. For stop/start, `onStop` will set `scalePresenter` to null after destroying it. A new `onStart` will call `initSunMiScales()` only when the presenter is null and the fragment is not hidden. The null check matters because the first `onStart` runs after `initView` has already made a presenter, and I must not create a second one. The `!isHidden()` check leaves a hidden page alone, since `onHiddenChanged` will connect it when it is shown. Once `onStop` nulls the reference, a late reading could reach `updateScaleInfo` and call `formatWeight` on null. So that method must return early when `scalePresenter` is null, as it already does when `tv_zero_flag` is null.

JfdhFragment and HYCCFragment share this pattern and need the same treatment, including the show path in HYCCFragment. A Robolectric test should open the cashier, visit another page and come back, then check that a new scale weight shows up. It should then drive the activity through pause, stop, restart, start and resume and check again. That means the test base must keep the `ActivityController` that `enter` returns.